The data binding classes for list and grid rows refer to layouts through `R$layout` and import `ir.belvivia.garvino.R$layout`. That nested-class form is not how Java source names a resource class, so these bindings probably won't compile. They should reference layouts the normal way so the module builds.

Each binding's static `inflate` passes a layout id such as `R$layout.list_row_packages_prices_description` to `ViewDataBinding.inflateInternal` and imports `ir.belvivia.garvino.R$layout`. The dollar form is how a nested class is named in compiled output. Java source reaches the same class as `R.layout`. Whether `R$layout` resolves as written is unclear, and it is at least nonstandard. The fix is to import the top-level `ir.belvivia.garvino.R` and write `R.layout.<name>`. That keeps the layout ids and the inflate behaviour exactly as they are.

The same pattern appears across many row bindings: grid rows for vitrine, cast, artist and video content, plus list rows for transactions, package groups, dividers, support buttons and others. I'll apply the edit to every one so none is missed. I'm also changing nothing else, including the generic and cast variants of `inflateInternal`. The real check is that the module compiles and each `inflate` still inflates its matching layout.